The profile details screen has several small but visible bugs. If the year of birth stored for a user is the first year in the list, edit mode shows the blank entry instead of that year. When the user continues without a selected gender, the screen sends "male", while the no-picture path sends nothing. After a failed picture upload, the next submit still tries to upload a file that was just deleted. Submitting without a network after a picture upload leaves the progress indicator spinning. Each case should behave consistently and leave the screen usable.

I start with the year spinner. The adapter gets a blank entry first, then the years, and the loop records chosenPosition as the index of the stored year, probably counted among the years only. chosenPosition starts at 0 and is bumped past the blank entry only when it is not 0. That check cannot tell "no stored year" apart from "stored year is the first in the list", because both end with 0. So a user born in the first listed year sees the blank entry in edit mode. A separate boolean would work, but the simpler fix is a sentinel. I start chosenPosition at -1 and always increment it. A missing year then lands on 0, the blank entry, and a match at index 0 lands on 1. I update the comment about 1929 to match, and I keep the "year born > 0" guard and the 1929 default as they are.

The gender fallback comes next. In the branch that goes on to openLanguagePreferences, gender is female when femaleButton is selected and male in every other case, including when neither button is selected. The existing comment already notes that the no-picture path sends an empty string. I make this branch pick female, then male from maleButton, and otherwise an empty string. I check maleButton on its own instead of treating "not female" as male, because that guess is exactly the bug.

The error handler that dismisses the progress, clears the PhotoChooser capture directory and shows the message has a quiet problem. profileImagePath may point into the directory it has just cleared. On the next submit, the code would still see a path and try to upload a missing file. I would rather not keep the file around or skip clearing the directory, since clearing is clearly on purpose. After clearing, I set profileImagePath to null only if the file no longer exists. A path outside the capture directory, such as a picked gallery image, stays. This needs java.io.File.

In submitUpdate, the request goes out only when there is a network connection. Otherwise the method does nothing. When it is reached right after a picture upload has shown progress, that progress is never dismissed, because onProfileUpdated and onProfileError never run. I add a dismissProgress call on the no-network side and update the doc comment. If nothing was showing, the call probably does no harm, but I should confirm that dismissProgress in BaseActivity handles that.

For tests, I want to check four things. A stored year equal to the first listed year selects position 1, and no stored year selects 0. Neither gender button selected gives an empty gender on both paths. After an upload error removes the capture file, profileImagePath is null, while a path to a file that still exists stays. Submitting offline leaves no progress showing.